The products picker field no longer matches the form-field contract and controller that the other field types (HTML, images, file, the base product picker) now use, so it does not build. It still uses the old names for the show hook, the action-button visibility, and the controller's user message. It also imports a result type that differs from its parent's, and its search-image load chain has an unclear call. I want it brought in line so the form builds again and the field works as before: tapping opens the product list, a pick fills the field, and duplicates are rejected with a message.

ProductsField extends ProductPickerField and overrides the hook that runs when the field is shown. That override opens GenericListProductsActivity. After a pick, the field fills its views, drops the root click listener so the picker does not reopen, and makes the action visible. It then reports the change through controller.onFieldChanged. If duplicates are not allowed and the section already holds the same values, it removes the field and shows a translated message naming the field. The problem is the vocabulary. HtmlField, ImagesField and FileField now override activate and setActionVisible. ProductPickerField takes the androidx ActivityResult and calls getGenericField and removeField. This file still overrides onShow, calls setVisible and showAlert, and imports a result.ActivityResult that is not the type its parent uses. Those @Override methods and calls will not resolve.

I could keep the old names alive with bridging methods on the interface or controller. But every sibling field has already moved, and two names for one hook invite the wrong one being overridden. So I rename in place: activate, setActionVisible, showMessage, and the androidx import. The class comment that mentions onShow gets the new name too. In the Glide chain, m() is an unclear name. I replace it with fitCenter, which is probably the intended transform, but I should check that the image still scales as before. I still need to confirm that the controller type here really exposes showMessage with the same two-string signature.

The ordering stays as it is: the form is told about the change before the section's answers are checked for duplicates, and then the field is removed and the message shown. A cancelled or empty pick should still remove the field. A test should check that activate launches the product list, that a pick makes the action visible and clears the click listener, and that a duplicate pick with duplicates disallowed removes the field and shows the message.